The adapters call RecyclerView, ViewHolder and Glide members through short cryptic names such as h(), e(), a() and b(). A reader cannot tell what these calls do, and they tie the code to one particular build of those libraries. The goal is for these call sites to use the libraries' real public method names, with the same behaviour, so the adapters are readable and keep compiling against the public APIs.

In this settings adapter, onBindViewHolder switches on viewHolder.h(). Case 1 binds nothing. Case 2 and any other value go to bindSetting, and a value other than 2 is first logged through logUnknownViewType. In the setting holder, handleClick reads the clicked position from e() and forwards it only when it is not RecyclerView.NO_POSITION; otherwise it only logs. Going by how they are used, h() is the item view type and e() is the adapter position. So the fix is to call getItemViewType() and getAdapterPosition() directly. I could wrap the short names in local helpers instead, but that would keep the unclear names alive, so I call the public methods.

The same cleanup runs through the other adapters: Glide's load, fitCenter, centerCrop, override, priority, into and clearOnDetach; onViewRecycled; notifyItemChanged and notifyItemMoved; the DiffUtil callback methods; and RobotoTypefaces.setUpTypeface. Other files probably still need a look for leftover short calls. A test should confirm that view type 1 binds nothing, that 2 binds a setting, that an unknown type is logged and still bound, and that a click at NO_POSITION is not forwarded.